The table expand action's click ripple is built with rememberRipple, which newer Compose Material releases deprecate. That produces deprecation warnings and risks breakage on future upgrades. The ripple should use the current supported API, with the same unbounded look and behaviour on tap.

TableExpandAction builds a clickable modifier on a fillMaxHeight element. It passes a remembered MutableInteractionSource and sets indication to rememberRipple(bounded = false). On click it fires a LongPress haptic and then calls onClick. rememberRipple is the old composable factory. Its deprecation probably came with a bump of the Material dependency, and the other files touched are probably that bump or similar call sites. The replacement is the non-composable ripple function, which returns an IndicationNodeFactory and fits directly into clickable's indication parameter.

I keep bounded = false so the ripple still spreads past the element's bounds. Color and radius stay at their defaults, as before. The change is limited to swapping the import and the call. The interaction source, haptics and click handling stay as they are. Other uses of rememberRipple across the project need the same swap. A screenshot or interaction test on the expand action could confirm that the unbounded ripple still appears and that onClick still fires.